The CRL class still depends on the old cipher key and verifier types and on older codec and digest method names. The certificate class in the same package has already moved to the `app.crypto.digest` algorithm types. As a result, a key taken from a parsed certificate cannot be passed straight to `X509Crl.verify`.

The CRL class should:
- accept the same RSA and DSA algorithm objects that the certificate class uses;
- report CRL and revoked-entry extensions as an extensions object, not as the unrelated XML node type it returns now;
- use the current time-decoding and hashing calls.

Parsing and verification behaviour must not change.

Today `X509Crl.verify` takes an `AsymmetricKey`. It sends an `AsymmetricBlockCipher` to `verifyWithKey` and a `KeyReference` to `verifyDsa`; anything else raises `NotSupportedException`. The RSA path wraps the key in a `SignatureVerifier`, sets the hash name from `sigAlgName()`, and checks the TBS digest against the stored signature. The DSA path first insists that `sigAlgOid` is "1.2.840.10040.4.3" and throws `UnknownKeyFormatException` otherwise. It then wraps the key in a `DsaVerifier` set to "SHA1". It splits the DER signature into r and s, returning false if the sequence does not have exactly two children. It copies each value into a 40-byte buffer with `MathOps.maxInt` offsets and verifies that.

The certificate class beside it now holds its keys as `DSAAlgorithm` and `RsaAlgorithm` and throws `CryptoException`. A caller that reads a certificate and wants to check a CRL against it cannot hand those objects to this class. That mismatch is what I need to remove.

For the key types, I am switching the parameter and the `instanceof` checks to `AsymmetricAlgorithmBase`, `RsaAlgorithm` and `DSAAlgorithm`. The null check and the `NotSupportedException` fallback stay as they are. On the RSA side, a `SignatureDeformatter` built on the key takes over from `SignatureVerifier` with the same `setHashAlgorithm(sigAlgName())` call. That keeps the existing pattern rather than hashing by hand.

On the DSA side, I could look for a matching deformatter class, but the DSA algorithm object can verify a SHA-1 digest against the 40-byte r‖s form directly. Calling `el.verifySignature` on it avoids an extra wrapper and a hash-name setting that only ever held "SHA1". The OID guard still pins the hash to SHA-1, so behaviour should not change. The r/s assembly stays exactly as it is, including how it handles values that are shorter or longer than 20 bytes. I should still confirm that `DSAAlgorithm.verifySignature` expects that fixed-width layout and not DER.

The extensions field is typed `XmlNodeBase`, which is an unclear name for what is really a parsed X.509 extensions block. I am retyping it, and the `RevokedEntry` field, as `Extensions`, and changing both public `getExtensions` getters. Anyone who calls those getters will need updating, so I should search for callers. There are edge cases in how the extensions are built:
- When the explicit [0] wrapper (tag 160 with one child) is missing, the CRL builds the object from null.
- A revoked entry passes `item.getChild(2)` directly, which is probably null when the entry has no extensions.
- So the `Extensions` constructor must accept null and behave as an empty set.

The other edits are renames:
- `Asn1Codec.parseTime` becomes `decodeTime`, for `thisUpdate`, the optional `nextUpdate` (tag 23 or 24), and each revocation date.
- `DigestEngine.digest` becomes `computeHash` when computing the fingerprint.

Tests should cover:
- a known RSA-signed CRL verifying with an `RsaAlgorithm`, and failing once one signature byte changes;
- a DSA-signed CRL verifying with a `DSAAlgorithm`;
- a DSA key used with a non-DSA-SHA1 OID throwing `UnknownKeyFormatException`;
- a malformed DSA signature sequence returning false;
- null and unsupported key arguments raising their exceptions;
- `thisUpdate` and `nextUpdate` decoding both with and without `nextUpdate`;
- `getExtensions` being non-null both on a CRL without the [0] block and on revoked entries without extensions;
- the fingerprint staying stable across calls.